The scroll callback that DayPickerView exposes to listeners is named onScrolled2. The name is unclear and easy to confuse with RecyclerView's own scroll callbacks. It should get a name that matches the view event it forwards, so listener code reads clearly and is easy to implement correctly.

DayPickerView overrides onScrollChanged. After calling super, it checks whether a scrollViewListener is set and forwards the l, t, oldl and oldt values to that listener's single method, onScrolled2, passing itself as the first argument. The "2" suffix says nothing about what the callback means. It probably exists only to avoid clashing with RecyclerView's onScrolled. Since the method simply relays the View's onScrollChanged, naming the listener method onScrollChanged states exactly what it delivers. There is no real collision, because the method lives on the nested ScrollViewListener interface and not on the view.

The signature stays the same, and the call site stays inside the null check. This is a pure rename of the interface method and its one call in this class. Every class that implements ScrollViewListener, and any anonymous listener passed to setScrollViewListener, probably lives elsewhere and still needs its method renamed, or it will not compile. A quick test should confirm that a registered listener receives onScrollChanged with the same four values the view reports.